File uploads for a conversation are sometimes silently lost. This happens when a new upload request arrives just as that conversation's upload manager has gone idle and shut itself down. The new task gets queued to a manager that will never process it. Every upload request should actually run, even when it races with the manager's idle shutdown.

On GOT_URL, the service looks up the `UploadFtManager` for the item URI and queues the task with `addUploadFtTask`. If `isRunning()` is false, it calls `startManage()`. That restart cannot work. The manager closes itself from its own poll() when idle, and once its thread has run it can't be started again, so the queued task is stranded. A second problem is the idle-close broadcast. It looks up whatever manager is in the map for that URI and calls `close()` on it if it is running, then removes the entry. If a newer manager has already replaced the sender, that close kills the newer manager.

The fix for the first problem is to build a fresh `UploadFtManager` when the existing one isn't running, put it in `mUploadFtManagerConcurrentHashMap`, and queue the task there. I'm not trying to revive the old thread, because a finished thread has no valid restart. For the broadcast, I only remove the entry when the mapped manager is not running. A running one must be the replacement, so it stays and is not closed. Tests should cover two cases: a task queued after the idle close still gets uploaded, and a late idle broadcast neither closes nor evicts a running replacement.